The renew-listing screen no longer builds against the current edit-listing code. Its view model now offers the product state stream and the stored vehicle id as functions rather than properties, and the product bundle view holder takes a type parameter. The activity still uses the old forms everywhere. I want the activity brought in line with those interfaces, with no change in behaviour. Loading, retry, the confirmation page hand-off, the payment transaction and cached bundle rebinding should all work exactly as before, because renewing an expired listing has to keep working.

RenewListingActivity subscribes to viewModel.productState before calling initProductBundle, so the first Loading and Updated states are not missed. It calls saveVehicleId before loading starts. It then reads viewModel.vehicleId in four places: the error snackbar's retry action, the EXTRA_VEHICLE_ID extra passed to ConfirmationPageActivity, the vehicle id in Transaction.Product, and the filter that keeps only PRODUCT payment-state changes for this vehicle. The bindProductBundle extension casts the container's tag to ProductBundleViewHolder to reuse a cached holder.

Those uses break because the view model now exposes getProductState() and getVehicleId() as functions. Probably they are Kotlin functions or interface methods, and Kotlin does not let those be read with property syntax. The other screen that uses the same view model, EditListingProductViewHolder, already calls viewModel.getVehicleId(). ProductBundleViewHolder also gained a type parameter, so a bare type in an `as?` cast no longer compiles. I could add property-style wrappers to the view model, but that would give two ways to read the same value and would drift from EditListingProductViewHolder. Calling the functions directly keeps both screens consistent. For the cast, a star projection, ProductBundleViewHolder<*>, is the right choice here. The activity only checks whether a holder is cached and then compares or rebinds it, so it never needs the concrete item type. EditListingProductViewHolder makes the same move in its own bindProductBundle.

The behaviour around these calls must not change. getVehicleId() has to return the id stored by saveVehicleId, which still happens before initProductBundle, so the retry action reloads the same listing. The payment filter compares it.vehicleId with getVehicleId() using equality, as it does now, so responses for other vehicles are still dropped. The comment above saveVehicleId mentions the property by name, so I will update it to match. Other callers of the transaction and response models in the billing code changed alongside, and this file's positional Transaction.Product and TransactionDetail calls still need a look to confirm their argument order still fits.

A test should check four things. The first emission from getProductState() reaches the activity. Tapping retry calls initProductBundle with the saved id. The confirmation intent carries that id and FLAG_ACTIVITY_FORWARD_RESULT. A payment-state change for a different vehicle is filtered out. A second emission of an equal bundle item reuses the cached holder from the tag and does not rebuild the layout.